The editor screens have no Robolectric tests, and we want coverage for the splash-effect editor as a user reaches it: launch the app, wait for the home screen's catalogue to load, tap the Splash Effect tile, answer the gallery with a photo, and check what the editor draws and how its menus behave. The test helper only makes single-colour photos, which cannot show whether an image has been cropped, flipped or masked. We also need a shared way to reach the home screen and the editor, so each new editor test does not copy the launch-and-wait boilerplate.

The test helper class can already make a photo file from a colour and a size, idle the main looper, wait on a condition, draw a view into a bitmap and test a pixel for grey. The AppStart test builds MainActivity itself and waits until the AppAddRecyclerView adapter has items before it looks at the screen. Nothing helps a test go from the home screen into an editor activity, and the photos are one flat colour.

I want tests for the splash editor that go through the real path, so a test needs a few steps: reach a home screen that is loaded, tap a tile, answer the pick intent with a photo, and start whatever editor activity that intent names. I move the launch and the catalogue wait out of AppStart into a home() helper that returns the MainActivity, and change AppStart to call it so that wait exists in one place. openEditor(tileId) taps the tile and passes the work to openPicked, which uses the existing answerPick to get the editor intent. It reads the class name from the intent's component, builds that activity with the intent through Robolectric, and idles. Reading the class from the intent, and not having each test name an editor class, means the test checks the tile's real routing. The cost is an unchecked cast, which I suppress.

The photo has to be something a test can read. A one-colour image cannot tell a mirrored or shifted image from the original, so photo() now takes no arguments and makes a fixed 200 by 200 bitmap. The left half is red and the right half blue, with the blue columns written through setPixels starting at x 100. A test can then sample a point just left of centre and expect red, and a mirror flip would turn it blue. I replace the old signature rather than keep both. Any other caller of photo(int, int, int) probably needs a look, although openPicked is the only user I am adding.

Editor tests tap a lot, so tap(view) clicks and then idles, which lets posted work finish before the test asserts. Tapping inside a RecyclerView strip is awkward because some item layouts put the click listener on the root and others on the first child. tapItem finds the view holder for the adapter position, taps the item view if it is clickable, and otherwise taps its first child. This assumes the holder has been laid out. If it has not, findViewHolderForAdapterPosition returns null and the test fails, which for a strip that should be on screen is the right result. The cast to ViewGroup also assumes non-clickable items are containers.

Decoding the photo only works if MediaStore.Images.Media.getBitmap really decodes the stream, and Robolectric's version returns a blank bitmap. I need a shadow that opens and decodes the URI, wired into the test config. The sticker downloads also need a DownloadManager.Request shadow that accepts any external-storage folder. The new SplashEditorTest should check that the editor opens with a grey background at the corners and the red photo just left of the centre, and then test menu and strip taps through these helpers.